The view-binding class for the room red-packet detail screen looks up its views through calls named `Utils.b` and `Utils.a`. It is unclear from those names what each call does. Other binding classes are being moved to the standard ButterKnife helper calls, and this class should match them. The wanted result is a binding class whose lookups say what they do: find a required view, find and type it, or cast an already-found view. Binding behaviour, field assignments and click wiring must stay the same.

Right now the constructor of RoomRedPacketDetailActivity_ViewBinding mixes readable and unreadable calls. It already uses Utils.findRequiredView for mLayoutCoin and for the back button's view. The typed lookups for mTvCoin, mIvAvatar, mTvUser, mTvCoinDetail, mRvRecord and mRefresh go through Utils.b, which takes the source, an id, a description and a class. The back button's typed field comes from Utils.a, which takes the already-found view instead. Going by those argument shapes, and by how the sibling bindings are being rewritten, Utils.b corresponds to findRequiredViewAsType and Utils.a to castView. The single-letter names hide that, and they make this file inconsistent with the other _ViewBinding classes.

The fix is a name-for-name swap. Each Utils.b becomes Utils.findRequiredViewAsType with the same arguments. The one Utils.a becomes Utils.castView on the same `view`. I keep the ordering intact: find the back view first, cast it, store it in barBackView, then attach DetailActivityClickListener. The comment explains that unbind needs barBackView after clearing the field, so that part doesn't move. I considered merging the back button's find and cast into one findRequiredViewAsType call, but the raw view has to be held for listener removal, so find-then-cast stays.

This file already calls Utils.findRequiredView, so it probably already imports a Utils that has the descriptive methods. I still need to check that the import resolves to butterknife.internal.Utils, as in the sibling files, and not to some other Utils. Other binding classes that still use e.a.c_2 or Utils.a/b need the same treatment. A test should inflate the layout and confirm every field is non-null and of the right type. It should also check that clicking the back button reaches onViewClicked, and that unbind leaves the back view with no click listener.